Several fragment classes assign an inflated view or a newly built instance to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return these values directly, keeping every fragment's behavior the same.

In AvisoLegalAGFragment, onCreateView inflates R.layout.fragment_aviso_legal_ag into a local v and returns it. The nuevaInstancia factory builds a new AvisoLegalAGFragment into a local and returns it. Neither local is touched in between, so both methods can return the expression directly. The same pattern appears in AGTestResultFragment, PosteriorCancelarAGFragment, AlertFingerprintFragment, InformacionAGFragment, InfoContactoAGFragment, ListaBaseFragment and AyudaAGListaFragment. I am fixing them together so the codebase stays consistent and the inspection warnings clear in one pass.

I keep the inflate arguments exactly as they are, including the false attachToRoot. The work that happens after inflation in onViewCreated or elsewhere stays unchanged. In AGTestResultFragment, only the tail of onCreateView changes; the argument reads above it stay in place. There is no behavioral edge case, because the returned objects are identical. Existing tests should still pass. A check that each fragment still inflates its layout and that nuevaInstancia returns a fresh instance is enough.